The crawler test checks importing and finding a card. It never checks what happens when the card is refreshed and the crawl service reports that the document has not changed since the card's signature. That refresh should leave the card's signature and name as they are. Without a test, a regression there could go unnoticed.

Today the test imports a document, confirms a search finds exactly one match with the card's object ID, and then moves on to a document the service does not have. It never exercises Refresh on a card whose document is still current. I want the service's "unchanged" answer to leave the card alone. Its document signature must stay equal to the original card's, and its name must still read "Okapi habits". The name presumably comes from the earlier import; I should confirm that against the fixture.

To reopen the card through OpenCard with a lock, I probably first have to UnlockObject the card I hold. Afterward I unlock the refreshed copy too, so the later CreateCard and ImportDocument steps for "gone.html" are not affected. I call Refresh(true, false). I still need to check what those two flags mean, but the intent is a forced refresh that goes to the service. The test should pin down that the signature and name are unchanged.